The Spark lambdas in PerformanceQuestions carry needless boilerplate. The cross-reference loop stores the result of Map.put in a local named integer that is never read, which draws unused-variable warnings. Several map lambdas take a parameter called value and then copy it straight into a typed local such as Fare f or Record1 r before doing anything else. Sibling classes in the project have the same clutter. I want these lambdas tidied so that they read directly and compile without warnings. The pipeline's behaviour, outputs and logging must not change.

In PerformanceQuestions, the cross-reference map is built on the driver from collect() through a forEach. The forEach assigns the previous value returned by put to an Integer local that nothing reads. Repeated fare tariff numbers still resolve to the last row collected, and that is the only behaviour that matters there. The fare pipeline, the two Record1 map steps and the final fareRdd.map each start by aliasing the lambda parameter, as in Fare f = value or Record1 r = value. The alias adds a line, a second name for the same object and nothing else. The type is already inferred from the JavaRDD element type, so the cast-like assignment buys no safety.

The smallest fix is to drop the unused local and keep the bare put call, and to rename each lambda parameter to the name the body already uses: f for fares, r for Record1. The bodies then need no edits. I considered the opposite direction of annotating with @SuppressWarnings, which one sibling class does. That only hides the warning and keeps the dead store. I keep the map-then-map structure for now, even though the two Record1 steps could be merged, because merging would go beyond cleanup.

Two things need care. Renaming value to r inside a lambda must not clash with an enclosing variable named r or f. The final lambda uses f while also reading the broadcast value, so I should confirm nothing else in scope is called f. Related classes such as PerformanceQuestions2 get the same treatment, using t for the joined tuple there. Since behaviour is unchanged, the test is simply that the existing output for a sample fares file and Record1 file is identical before and after. Keys ending in 0 for tariffs missing from the cross-reference should stay the same.